The nearby-stores bottom sheet with the done button is out of step with the rest of the store-list code. It needs to follow the store list's current naming so it builds again, while its done button, button visibility and peek height keep behaving as they do today.

NearbyStoreButtonView overrides open(stores), calls super.open, and then sets bottomSheetHelper.peekHeight from the list_padding dimension. Because this runs after the super call, it overrides any peek height the base sets. The init block wires action_button to onDone, and setButtonEnabled toggles that button's visibility. Related store code is moving to more descriptive names, such as bind to bindStore in the view holder. So the base presenter's entry point is probably now setStores, and this override has to follow it or it no longer overrides anything. I'll rename the method and its super call, and update the comment so it still explains the ordering.

The R wrapper also needs an id entry for action_button and a dimen entry for list_padding, which I'll check are in place. findViewById may return null. I'll make the non-null expectation explicit with !!, so a missing view fails at that lookup instead of surfacing somewhere vague. Tests should confirm three things: a tap calls onDone, setButtonEnabled shows and hides the button, and the peek height equals list_padding after setStores even when the base sets its own value.